Several loops in ModuleBooks store a value in a throwaway local that is used only once. One is `select` when collecting book ids from a JSON array. Two others are `v1` when collecting selected or to-delete entries from the batch adapter's selection map. These temporaries add noise. Please inline them without changing behaviour.

Three loops follow the same pattern. In the JSON loop, `getInt("id")` is read into `select` and then added to `book_ids`. In the two batch-selection loops, which fill `selectedInfos` and `toDeleteInfos`, each `entry.getValue()` is unboxed into a primitive `boolean v1`, which is then tested. None of these locals is used again, so I can pass or test the expression directly. That is a smaller edit than renaming the variables or pulling the loops into a shared helper. The two map loops look alike, but merging them would touch more than this cleanup needs.

Behaviour has to stay identical. `if (entry.getValue())` still auto-unboxes the `Boolean`. A null value in `isSelectMap` would throw just as it did through `v1`. `book_ids.add(...getInt("id"))` still boxes the int the same way. Nothing outside these loops changes. A test only needs to confirm that the same entries end up in `book_ids`, `selectedInfos` and `toDeleteInfos` for a given selection map or JSON array.